ShadowPainter builds its shadow gradient colors with an in-house alpha helper, ColorAlpha.withAlpha, instead of the standard AndroidX color utility. We want this code to rely on the standard library helper, so one fewer bespoke dependency needs maintaining, while the shadow colors stay exactly as they are.

In its constructor, ShadowPainter takes opaque black (-16777216, which is 0xFF000000) and calls ColorAlpha.withAlpha with alphas 68, 20 and 0 to get startAlpha, midAlpha and endAlpha. Those three fields feed the shadow gradient. The goal is to drop the color.ColorAlpha import and call androidx.core.graphics.ColorUtils.setAlphaComponent instead, which replaces the alpha byte of a color and leaves its RGB untouched. That is probably what withAlpha does already, but I need to confirm it replaces the alpha rather than scaling the existing one. With a fully opaque input both readings give the same result, so the output should not change. A related cleanup elsewhere swaps a helper for android.util.Log, which fits the same direction.

I will also check that androidx.core is available to this module, and look for any other callers of ColorAlpha before deciding whether it can go. setAlphaComponent throws for alpha outside 0..255, and all three constants here fall inside that range. A test should check that startAlpha, midAlpha and endAlpha come out as 0x44000000, 0x14000000 and 0x00000000.